The bitmap font class is hard to read and partly misleading. The `drawWrapped` parameters are named `align`, `maxW` and `mode`, but the first two actually carry the box width and height. Its doc comment talks about an ignored mode and a bare 1. The class also has leftover throwaway locals and redundant field resets. I want the class to say what it does: clear names, a named alignment constant, and an accurate comment. Rendering and measuring must not change.

Today the constructor sets `label`, `height` and `width` to defaults and then overwrites all three after `data.load(ttfData, true)`, so the defaults do nothing. Its first parameter is called `ttfData`, but it feeds a `SpriteSheet`, so `sheetData` is the honest name. `textWidth` and `stringWidth` each copy `this` into a `self` local (used in `textWidth` only to read `width`, and unused in `stringWidth`), and `stringWidth` also stores the character in a temporary before passing it on. None of this changes results. Folding it away keeps the null/whitespace path returning `width` and keeps `stringWidth` summing `FontRenderer.advanceOf` per character.

The real confusion is in `drawWrapped`. Its fifth and sixth arguments go straight into `renderClipped` in the slots that take the box dimensions. Its seventh is dropped, and a literal 1 is passed as the alignment. I'll rename the parameters to `boxWidth`, `boxHeight` and `align`. I'll keep their order so callers need no change. I'll pass `Graphics.HCENTER` instead of 1. That constant has value 1 in MIDP, so the output is the same, but the intent of always centring the lines is now visible. The comment then says the align argument is ignored. I'm not making `align` functional, because callers probably depend on the centred layout.

A test should check that `drawWrapped` renders exactly as before for the same arguments. It should also check that `textWidth(null)` and `textWidth("   ")` return the font width, and that `stringWidth` equals the sum of the per-character advances.